Network calls are created through an ApiFactory class that other parts of the codebase import from several different packages. This scatters one concept across many names and makes the API layer hard to follow. PushHistoryActivity's push-history request should go through the single app-level API entry point, in the same way as the other screens being moved over.

PushHistoryActivity currently imports ApiFactory from app.core.net.api.client. It calls ApiFactory.newsApi().getPushHistory(pushType, 20, page), then subscribes on the io scheduler and observes on the Android main thread. Before building the request it unsubscribes any earlier subscription. Other screens import an ApiFactory from other packages, and those are being moved onto app.api.ApiManager. I want this activity on the same entry point so newsApi() is resolved from one place.

This is only a rename at the call site. The import and the receiver of newsApi() change. The getPushHistory arguments, the scheduler setup and the unsubscribe guard stay exactly as they are. I'm not adding a wrapper or alias for the old class, because the aim is to drop the scattered ApiFactory references, not keep them alive. I still need to confirm that ApiManager.newsApi() returns the same service interface with getPushHistory and the same signature. I also need to check that no other reference to the old ApiFactory package is left in this file. A compile check plus a manual load of page one and a later page of push history should be enough to confirm the behaviour hasn't changed.